The CRM screen's restart helper for the deal avatar and the skeleton placeholder rows is written against Compose runtime internals. It implements a two-argument function, casts the first argument to ComposerImpl, and threads a changed-flags mask through AnchoredGroupPath.updateChangedFlags into Avatar and SkeletonRows by hand. That ties it to internal signatures and argument orders that no longer match the composables as they are declared. The helper should be an ordinary composable call that renders the avatar or the skeleton rows from its captured values, so the screen builds against the public Compose API.

Today CrmKtExternalSyntheticLambda9 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to ComposerImpl and ignores the second. It then switches on classId. For 0 it calls Avatar with the deal, the Int, the composer and a mask built as updateChangedFlags(changed or 1). For any other id it calls SkeletonRows with the Int, then the mask, then the composer, and last the first slot cast to Modifier. Both branches return Unit. That manual composer and mask plumbing only works if Avatar and SkeletonRows really take those internal parameters, and the two don't even agree on the order.

Avatar is now declared as a plain @Composable taking a deal and a size. The sibling restart class, Lambda12, is moving the same way, with FilterChip, SmallAction and GalderelSwitch called directly. So I want this class to expose a @Composable operator invoke() with no arguments that just calls Avatar(deal, second) or SkeletonRows(second, modifier). The Compose compiler then supplies the composer and the changed masks itself.

I drop the Function2 supertype and the AnchoredGroupPath and ComposerImpl imports. I keep the constructors, classId, first, second and changed as they are, even though changed is no longer read in invoke. The else branch still catches every id other than 0, as it does now. Call sites that invoked this as a two-argument function need a look, because they now have to call it from composable scope. I also need to confirm that SkeletonRows has a (count, Modifier) composable signature. A test should check that classId 0 renders the avatar initials for a deal and that classId 1 renders the skeleton rows with the given modifier.